The AdsManager singleton accessor and its backing field carry an odd "_2" suffix: getInstance_2() and instance_2. That breaks the usual singleton naming convention and confuses callers such as GameAct. The accessor and field should use the plain conventional names, and every caller in the project should be updated to match, with no change in behaviour.

AdsManager today keeps its lazily created singleton in a static field named instance_2. It hands it out through getInstance_2(), which creates the object on first call when the field is null. The static showBannerStatic also reads instance_2 directly: it checks that instance_2 and its bannerCore are non-null before setting the banner layout's visibility to VISIBLE or GONE. The suffix is unclear and serves no purpose, since the class has only this one static AdsManager field. I am renaming the field to instance and the method to getInstance(). I considered keeping getInstance_2() as a deprecated alias that delegates to the new name, but it would only preserve the confusing name, so I am removing it outright.

The lazy-init logic and the null guards in showBannerStatic stay exactly as they are. Only the identifiers change. Every caller has to move over in the same change, or the build breaks. GameAct calls initAds, initBannerAndInterstitial, showInterstitialOutside, stop and showInterstitial through the old accessor, and other call sites probably exist and need a project-wide search. A test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that showBannerStatic still toggles visibility once a banner exists and does nothing before the instance is created.